Every caller that goes up from a viewer or panel context to its parent has to cast the result of getParentContext() to PanelContext or ViewerContext first. This is noisy, and a wrong parent type only fails at run time. Parent lookups should come back already typed, so callers need no casts.

In the statistics action of RoadControlsMaintence, the async callback casts viewerContext.getParentContext() to PanelContext twice. The first time it calls getPanel().updateMainObject() before building the RoadMaintenanceStatisticSearchCriteria. The second time it calls updateUI() after mapValueAll.setListStat(list). The same cast pattern repeats across many actions, map viewers and buttons, sometimes nested two levels deep. The cause is probably that the parent accessor returns a general context type. I'd rather make that accessor typed than add a helper that hides the cast, because a helper would still fail at run time. With a typed accessor, a mismatch becomes a compile error. The context classes' parent typing still needs a look to confirm this holds everywhere.

Once that is in place, every cast site across the project drops its cast, including the doubly nested parent-of-parent chains. Behaviour should not change. Pushing form edits into the object before reading it, and refreshing the panel afterwards, stay in the same order. A test should pin this down: the statistics run still reads the values currently on screen, and it still redraws the panel after the new list is set.